In the rich text view, an img tag whose width or height attribute is missing or not a number stops HTML parsing at that point. Every img after it is dropped without notice. Such images should still be recorded, with the bad dimension marked unknown, and later images should be parsed as usual.

The parsing loop builds an ImageHolder for each img that has a non-empty src. It calls Integer.parseInt on the raw width and height attributes and passes the results through MKUtils.getDimensPixelSize. An empty or non-numeric attribute throws NumberFormatException. Going by the current comment, that ends parsing, so mImageHolders keeps only the entries put in before the bad tag. The bad img and every img after it are lost.

I'll catch NumberFormatException around each dimension on its own. A bad width then doesn't throw away a good height, and each failed dimension becomes -1 to mean unknown. The holder is still put into mImageHolders under its src, and a later duplicate src still replaces an earlier entry. Catching once around the whole holder would lose the good dimension or skip the image, so I won't do that. Whatever consumes ImageHolder probably needs checking to make sure it treats -1 as "size unknown" and doesn't use it as a pixel value. Tests should cover one img with a missing width, one with a non-numeric height, and a valid img after both. They should assert that all three are present, with -1 only in the failed fields.